The foreground notification that BootService shows after boot is posted to a notification channel whose ID is probably also claimed elsewhere in the app, so its settings can clash. The reminder service should post to its own distinct channel, created fresh with its intended minimal importance.

Right now BootService, on Android O and later, creates a NotificationChannel named "Reminder Info" with IMPORTANCE_MIN under the ID "com.altevan.fitness.homeworkout.service". It then calls startForeground with a NotificationCompat.Builder keyed to that same string. Android keeps a channel's importance once the channel exists, and createNotificationChannel does not overwrite it. If another part of the app already registers or uses that ID, probably with different settings, this service silently inherits them. Changing the importance in this code would have no effect for installs that already have the channel.

The simplest fix is a new channel ID, so the system creates a clean channel with the settings given here. The new ID uses a comma before "service", which keeps it distinct. Whatever the exact string, it has to be identical in the NotificationChannel constructor and in the Builder, since the comment says they must match. Otherwise the foreground notification is posted to a channel that does not exist. Other callers that should share this channel still need a look so they use the same string. A test should check that the channel the foreground notification posts to exists and has IMPORTANCE_MIN.